Three bugs in the Case class need fixing. When a case folder can't be retrieved and the fallback lookup also fails, the "object store not found" check and the warning log look at the first exception, not the fallback's. A caller's property filter that contains OR conditions can escape the task query's scoping. Filtering by category wipes out the rest of the where clause. All three give wrong errors or wrong query results.

In the folder retrieval path there is a nested catch that binds the fallback failure as e2. Inside it, the code still tests e.getExceptionCode() against ExceptionCode.E_OBJECT_NOT_FOUND, passes e as the cause to A0233E.INVALID_OBJECT_STORE, and logs e. So whether the object store is reported as missing depends on the wrong exception. The fallback's own failure is never logged. I'll switch those three references to e2. The A0090E.FAILED_TO_RETRIEVE_CASE_FOLDER throw after the catch keeps e as its cause, since it reports the original retrieval failure.

In the task query, a caller-supplied propertyFilter is appended with a bare " AND ". Since AND binds tighter than OR, a filter like "A OR B" escapes the preceding conditions. I'll wrap it in parentheses. In the category branch, whereClause is reassigned to a string starting with "AND (...", which drops everything built before it and leaves a leading AND. I'll append to the existing clause with a leading space instead. Whatever is built after the category branch probably still expects whereClause to hold the earlier conditions, which I should confirm.

Tests should cover three things. First, a folder lookup where only the fallback raises E_OBJECT_NOT_FOUND, expecting A0233E. Second, a task query with an OR filter, checking results stay scoped. Third, a category query, checking the earlier conditions are kept.